Every user-facing message in TreeEntryUtils that comes from ResManager.loadKDStringExt passes an explicit empty `new Object[0]` after the resource key and project name. Examples include the "请先选中行" prompts, the root-node and main-plan upgrade refusals, and the downgrade refusals. The extra argument carries nothing and clutters the calls. Static analysis flags it as a redundant array creation for a varargs parameter, and the same pattern appears in sibling utilities. I want these calls written in the plain varargs form. Every message, key and project name must stay the same, and upgrade/downgrade behaviour must not change.

Today upgradeRow, downgradeRow and the first-node check further down each build their warning text with ResManager.loadKDStringExt. They pass the Chinese default text, a key such as TreeEntryUtils_10, TreeEntryUtils_13 or TreeEntryUtils_8, the project name "pccs-placs-business", and a freshly allocated `new Object[0]`. None of these messages contain placeholders, so the trailing array is never used for formatting. It only adds noise. It is also the kind of redundant varargs array that inspections keep reporting.

The cause is probably how the calls were first written, not any need of the API. The last parameter of loadKDStringExt is probably a varargs Object parameter. If so, leaving the argument out makes the compiler supply an empty array itself, which gives the same result as writing one out. I still need to check the actual signature. If ResManager has a separate three-argument overload, dropping the array switches the call to that overload. I have to confirm that it resolves the same localized text for the same key and project. The neighbouring utilities get the same treatment in this pass: PlanEntryUtil with `new Object[] {}`, TaskUtil with `new Object[0]` on loadKDString, and CommonImportAndExport with String.format. That suggests the change is meant to behave the same everywhere.

I am deliberately keeping each call in place with its literal default text, key and project name. One tempting alternative is a small wrapper inside this class, since every call shares the same project name. Another is pulling the keys into constants. I am rejecting both. Resource extraction tooling probably relies on finding loadKDStringExt calls with literal arguments, and the goal here is only to drop noise, not to restructure how messages are looked up. I am also not passing null instead of the array, because that would hand the method a null array rather than an empty one.

Only the extra argument goes away. Every key keeps its value. TreeEntryUtils_8 is used twice, once for the first row and once for a row whose previous row is its parent, and both call sites keep that same key and text. The surrounding control flow stays exactly as it is. That covers the selRows.length <= 0 guard, the level == 1 check, the specialplan relationtask checks, the parent-is-main-task test with its pid "0" exemption, the deptfenjie plan check, the related-master-task lookup and the deptplan parent relationtask check. Every early return stays where it is.

Other parts of the project probably still use the same pattern in files this pass does not cover. I should search the project for loadKDStringExt and loadKDString calls that end in `new Object[0]` or `new Object[] {}`. That way the cleanup is consistent rather than partial. I also need to confirm that everything still compiles with no new ambiguity warnings.

A test should pin down that the user-visible text does not change. For example, calling upgradeRow with an empty selRows array on a mocked view should still produce showMessage with the "请先选中行。" text and return without touching the model. Calling downgradeRow on row 0 should still produce the first-node message. Ideally the test also resolves the keys through ResManager and checks that they return the same strings as before.